The list activities still cast every `findViewById` result by hand, e.g. `(ListView)` and `(TextView)`. With the current SDK these casts are redundant and the IDE warns about them. Please drop them across the activities so the view lookups read cleanly and the warnings go away.

In `onCreate` of SemesterActivity, the `list` field is assigned from `findViewById(R.id.list)` with an explicit `(ListView)` cast. In the adapter's `getView`, `text1` is looked up on `convertView` with a `(TextView)` cast. These casts probably date from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing but lint noise. The same two casts appear in MainActivity, StreamActivity, SubjectActivity and PaperActivity. I'll clean them all at once so the activities stay consistent.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the implicit cast. Inference needs a declared target type. The `list` field and the `text1`/`text` locals have one, so I'll remove the casts only there. The untyped `View` lookups in PaperActivity need nothing. No new test is needed beyond a compile and a check that each list still renders and responds to clicks.